ManualDataTest and ConnectTest each carry their own workaround so that navigation completing on an OkHttp thread does not trip lifecycle main-thread checks. Meanwhile, some other tests already compose on a main-thread recomposer, as the app does on a device. The two approaches disagree. Every test that drives MainActivity should run screen coroutines the way a device does, through one shared setup, so that per-class hacks that fake the main thread are no longer needed.

Right now ManualDataTest installs, before each test, an ArchTaskExecutor delegate. It wraps DefaultTaskExecutor and reports any thread whose name starts with "OkHttp" as the main thread. After each test it clears the delegate. The comment explains why: the compose test rule's recomposer resumes the app's coroutines unconfined, so the splash's navigate runs on the network thread and the lifecycle checks reject it. ConnectTest carries the same code.

This only hides the symptom. The better fix, which SubscriptionListTest and MenuTest already use through OnDeviceRecomposerTest, is to compose on a recomposer bound to a fresh AndroidUiDispatcher on the main looper. Then continuations actually land on the main thread. I am moving that setup into AppTest's @Before and @After. I am not keeping a separate base class, because every MainActivity test needs it.

Once that is in place, this class's setUp, tearDown and treatNetworkThreadsAsMain can go, along with the androidx.arch.core.executor imports. I should still check whether the @Before and @After imports are still used in the file. A real main-thread dispatcher can change ordering, so ManualDataTest's existing scenarios, such as picking a location with a downloaded config and the link clicks, need to pass unchanged with no thread spoofing. They must not leak the recomposer factory into later tests, which is why AppTest restores the previous factory in closeActivity.